The basic screens test advertises a low-pressure tire and then opens the notifications screen at once. It never checks that the dashboard's notification badge appears and counts the new warning. That regression should be caught, and the step should no longer race the app storing the warning.

In BasicScreensTest, advertiseTire is called for two sensors, one at 130 (409 kPa) and one at 25 (79 kPa). The test then clicks nav_notifications and idles the main looper. The 79 kPa tire should raise one warning. Nothing confirms that the app has stored that warning before the screen opens, and the dashboard badge (notifications_badge) is never checked. A broken badge would go unnoticed, and the notifications list may be read before the warning exists.

I'll look up the badge TextView from main and wait with the existing waitWithClock helper until the badge is shown and its text is "1". Polling with the clock fits better than a single looper idle, because storing the warning probably happens asynchronously. Checking isShown as well as the text pins down that the badge is visible, not just set. The exact count of 1 pins down that only the low tire warns and that the warning is counted once. No production code needs to change.